The parking-lot home pages filter by the wrong things. The buy and sale listings are keyed by primary industry code when they should be keyed by city name. The rent and seek-rent listings also take a city code where billing method is wanted. Each listing should request data using the filters the backend expects.

Today BuyParkingLotPresenter.parkingLotHomePage takes a primaryIndustryCode string and passes it straight into parkingLotService.parkingLotBuyHomePage along with parkingType, pageNum and pageSize. The sale presenter does the same. The rent and seek-rent presenters also carry an int cityCode. The string slot should hold a city name. For rent and seek-rent, the int slot should hold a billing method. Because the types stay String and int, I can keep the signatures' shapes and rename the parameters consistently through the presenter, the service call and the doc comments. I'll leave the Rx chain and the callbacks alone.

Renaming parameters alone changes nothing at runtime. The real risk is in the callers and the service interface. The views that call these presenters probably still pass an industry code or city code, so each call site needs a look to make sure it supplies the city name and billing method. The service's query parameter names probably need checking against the backend too. A test should confirm that the request sent for the buy page carries the city name in the expected query field.